The picker's item sorting calls a project-local sorting helper, `CollectionOps.sortedWith`, instead of the standard Kotlin collections library. Related files are moving helper calls like this onto the Kotlin standard library. The sorted-list result and the picker state update should stay the same as today: items ordered by `SortOrders.DEFAULT`. The sorting should simply come from the standard library.

Today `SuspendTask` sorts `SelectionSnapshot.items` in two places, both through `CollectionOps.sortedWith` with `SortOrders.DEFAULT`. Case 1 returns the sorted list directly. Case 2 builds a new `PickerState` inside a `compareAndSet` retry loop on the `MutableStateFlow`. Related files are moving similar helper calls such as `listOf`, `toList`, `take` and `closeFinally` onto `kotlin.collections.CollectionsKt` and related standard-library classes. So I will switch both sort calls to `CollectionsKt.sortedWith` and add that import. The arguments and comparator stay the same.

I am not touching the `CollectionOps.intersect` calls for `selectedItems` and `selectedKeys` here. They are separate and can move later, so `CollectionOps` stays referenced in this file. I still need to check that `CollectionOps.sortedWith` matches the standard version: a new list, a stable sort, and the input left untouched. If it does not, the order of equal items could change. A test should pin down that case 1 returns `items` in `SortOrders.DEFAULT` order. It should also check that case 2 sets the sorted items on the state and keeps the intersected selections.